The ImageCapture use case on LivePreviewActivity sits in a public field called `helper`. The name says nothing about what it holds, so readers of the camera-binding code in TaskRunnable have to guess. Give the field a name that matches its type and role.

In TaskRunnable's camera setup branch, the code builds a Preview and attaches it to the PreviewView from the activity's binding. It then stores the result of `new w_2(1).b()` in `livePreviewActivity.helper` and passes that field to `cameraProvider.bindToLifecycle` with the back camera and the preview. The field is declared as `ImageCapture` on LivePreviewActivity, but the name `helper` hides that. Anyone reading the bind call can't tell which use case is being bound. What `w_2` is remains unclear, and I'm not renaming it here.

I'm renaming the field to `imageCapture` on LivePreviewActivity and updating both uses in TaskRunnable, the assignment and the bind call. Behaviour stays the same: same object, same binding order, same try/catch logging. The field is public, so I still need to search the project for any other references to `helper`, probably including wherever the capture is triggered. The build is the real check. A compile run plus a quick manual start of the live preview should confirm that binding still succeeds.